The shared invoice browser fragment still goes through home-grown wrappers, and their names say nothing about what they do. One wrapper stands in for the AndroidX activity-result launcher and another for its contract, the latter picked by an opaque byte code. Three more helpers, for clicks, spinner selection and result callbacks, carry generic names. This fragment should read like the other fragments already moved to AndroidX: it should use the real launcher and the standard start-activity-for-result contract, and its helpers should have names that describe their roles. The aim is code that a reader can follow without tracing every indirection.

Right now the fragment declares its resultLauncher as an ActivityLauncher. In onCreateView it registers a launcher with registerForActivityResult, passing a ResultContract built with byte 1 and a TaggedHandler with tag 24. The refresh button gets a ClickHandler with tag 11, and one SelectionDispatcher with tag 7 serves the payment, R1 and operator spinners. Functionally this works, but nothing in the code says that ResultContract with byte 1 is just "start an activity for a result". The other names are just as vague. Elsewhere in the project, ServerSyncFragment already registers with ActivityResultContracts.StartActivityForResult, and SelectionListFragment and ProductEditFragment are being moved to AndroidX's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, so this fragment is now the odd one out.

I will make the field an ActivityResultLauncher and register it with StartActivityForResult. I could keep ResultContract and only rename things, but using the framework contract removes a layer, and it matches what the sibling fragments do. The helper classes keep their behaviour and their tag bytes but get clearer names. ClickHandler becomes AppClickHandler, SelectionDispatcher becomes SpinnerSelectionDispatcher, and TaggedHandler becomes ActivityResultHandler. The tags must stay the same: 24 for the result callback, 11 for refresh and 7 for the spinners. The dispatchers switch on those bytes, so changing one would send events to the wrong branch. I am leaving the field as a raw ActivityResultLauncher, like ProductEditFragment, rather than parameterising it with Intent as SelectionListFragment does. Tightening the type can come later.

Registration stays inside onCreateView, which still runs before the fragment starts, so the registerForActivityResult timing rule still holds. The renames reach every other user of these helpers, such as ExceptionsFragment, TaxCategoryEditFragment and the new DamageListFragment. All of those call sites need updating together, or the build breaks. Any code that calls resultLauncher.launch should still compile against the AndroidX launcher, but I still need to check those call sites for the argument they pass.

For tests, I want to check three things. Launching from this fragment and returning must still reach the handler with tag 24. A selection change on any of the three spinners must reach branch 7. Pressing refresh must still run action 11.